In the VLAN settings dialog, adding a port to a VLAN and then committing does not work. The new port row should be created on the element as untagged. After that, deleting the row and committing again should remove the port. Today the port is not created as untagged, and edits to port rows are not tracked through a commit. Port membership therefore cannot be managed from the dialog, and it needs to be.

In `add()`, the port table sets the tagging enum on the temporary row, with add monitoring turned off, so the value counts as part of the new row. It looks the value up under the attribute name "TaggingEnable". The element's port attribute is probably called "Tagging", so `row.get` returns null and the default of 2 is never applied. The new port is then created with whatever tagging the model starts with. I'll switch both the lookup and the `setValueAt` call to "Tagging", and update the Javadoc to match.

The second problem is `ports`, which maps each VLAN row Map to its port table model. It is a HashMap, so it hashes on the row's contents. Commit edits rows in place. Once a row's values change, its hash no longer matches the bucket it was stored in, and the port model can no longer be found for that VLAN. Making `ports` an IdentityHashMap keys it on the row object itself, which is what the code needs. The side effect is that two VLAN rows with equal contents now get separate entries, and I think that is also correct. Any code that looks up `ports` with a copied Map rather than the original row would break under this, so those call sites still need checking.

A test should select a port, press Add, and Commit. It should then check that the element has one more port and that its "Tagging" reads Untagged. Finally it should Delete that row, Commit, and check the count goes back down.